The private helper in TrafficStatListAdapter that populates a list row from a DataBuffer has the unclear name getView2. It reads like an overload of getView rather than a helper. Rename it so its purpose is obvious to anyone reading the adapter, with no change in behaviour.

Right now getView either reuses the cached buffer while Main.isAnimating() is true and a buffer exists, or computes a new DataBuffer on a background thread. It then posts back to the row view and only applies the result if view.getTag() is still the same object as bufferNew. Both paths end in getView2, which writes the buffer's values (starting with totalValue) into the row and stores the buffer as the cache for that position. The name suggests a second variant of the ListAdapter getView contract, but the method only fills an existing row. I'll call it fillRow, which matches its doc comment.

The change is a pure rename. The signature stays the same: the view, the final TrafficStat, the position and the buffer. It stays private, so only the two call sites in this class need updating: the buffered path and the posted runnable. Nothing outside the class can reference it. Existing behaviour is the check: the rows should render identically with and without animation.